The test Javadoc comments start with labels like "J40:", "J43:" or "J49:". They mean nothing to a reader of the tests and tie the descriptions to an outside numbering. The comments should read as plain sentences that only say what each test checks, across all the test classes.

In WhereUsedQueryTest, the comments on colourIsFoundWhereAColourwayUsesIt and primaryMaterialIsReferencedOnceABOMUsesIt both start with "J40:". After the label, each comment is already a full sentence saying what the test expects. The same pattern is in the other test classes: J37 in PrimaryMaterialRollUpTest, J43 and J44/J45/J124 in BOMRowsTest and FlexBOMPartSaveTest, J31/J32/J49 in ProductSpecificationPDFTest. The label adds nothing a reader can act on, so I want it gone everywhere, not in one class alone.

The fix is simple. I drop the "Jnn: " prefix and capitalise the first word so each comment still starts as a sentence. The rest of each sentence stays word for word. I'm not rewording the descriptions, and no code, method name or assertion changes. Because only comments change, no new test is needed. The existing tests should behave exactly as before. I should also search the test sources for any leftover "J" followed by digits and a colon in a comment.